Comments in the fragment network callbacks refer to lifecycle methods by cryptic names such as g() and D(), which do not exist under those names in the code. Readers cannot follow the explanations. The comments should name the real methods they describe, so the lifecycle reasoning can be checked.

In FeaturedProductsListFragment, the onSuccess callback for the Featured_Products_Report request has two comments. One says that g() clears activity, which is why the callback checks activity != null and !activity.isFinishing(). The other says the loading dialog was opened in D(). Neither name matches a method a reader can find. The places that actually fit are onDetach(), which nulls the activity reference, and onResume(), which starts the request and the loading dialog. I'll replace the names in the comments and leave the code alone.

The same stale names appear in the sibling fragments. These include FavoriteListFragment, FeaturedAppsListFragment, FeaturedProductCategoryListFragment, HomeFragment, ItemTrackingListFragment and AboutUsFragment, plus others like B() and y() in HomeFragment. I'll rename them all together so the comments stay consistent. Since nothing executable changes, no test is needed. I should confirm onDetach() really clears the field in each fragment before naming it.